The shared layout helpers in app.ads that open a row or column, close it, fetch the current Context, and make a state setter live in a class called MainScreenKt2. That name says nothing about what the class holds, and the "2" suffix makes it look like a leftover duplicate. Readers of the settings, gallery, onboarding and paywall screens are misled about where these helpers belong. The class should carry a name that reflects where it actually lives. Every screen that uses it should be updated so the project still builds and nothing behaves differently.

Right now the settings screens call MainScreenKt2.column, MainScreenKt2.row, MainScreenKt2.end and MainScreenKt2.context. The same holds for the gallery header, the route host's onboarding screen, the onboarding and settings-row builders in b_2, and ComposeUtils, which also calls MainScreenKt2.setter. itemColumn opens a padded column. Its doc comment tells callers to close it with MainScreenKt2.end, and every item body pairs that open with an end. contextRef stores MainScreenKt2.context in a remembered Ref.ObjectRef.

The problem is only the name. The helpers belong with the editor screen code in app.ads. That package also holds PhotoEditorViewModel, so EditorScreenKt is the honest name. MainScreenKt2 suggests a second main-screen file that does not exist as such. I want to rename the class to EditorScreenKt and keep the method names and signatures exactly as they are. That way every call site changes only its qualifier.

One alternative is to leave MainScreenKt2 as a thin forwarding class so callers can move over gradually. I'd rather not. Every caller is in this project, and a forwarding shim would keep the confusing name around indefinitely. Another alternative is to move the helpers into SettingsScreensKt or AppUtils. That would mix unrelated concerns and touch more code than a rename needs. A straight rename with all call sites updated together is the smallest correct step.

In this file I update the import, the calls in itemColumn, contextRef, the invitation-code and special-code bodies, and the doc comment on itemColumn so it names the right end function. Beyond this file, the same import and call swap is needed in GalleryHelpersKt, RouteHostKt, ComposeUtils (including setter and the PaywallScreen column) and b_2. b_2 uses fully qualified app.ads.MainScreenKt2 references instead of an import, so a search for the import alone would miss it. I'll search the whole project for the bare identifier, not just import lines. There may be other files I haven't reached yet, and anything left behind will fail to compile, which at least makes misses loud. I also need to check for reflection or string references to the old class name, such as ProGuard/R8 keep rules. A compile would not catch those.

The edge case worth watching is the open/end pairing. Each row or column open has to stay matched with an end on the same helper class. A half-renamed file would not compile anyway, so the real risk is accidentally dropping or reordering an end call while editing. In the special-code item there are two ends, one for the inner row and one for the outer column, and both have to stay in place.

Tests don't need new behaviour pinned down, because nothing should behave differently. A build of the whole project is the primary check. Beyond that, a screenshot or UI test of the settings invitation and special-code items, the onboarding pages and the gallery header should render identically before and after. That confirms the layout nesting and the context lookup are unchanged.